The video edit screen does not build against the current components library. ApiClient now lives in a different package, and the response type no longer offers the accessor the file uses for downloaded bytes. The music picker also calls unreadable fragment-transaction methods. The screen should compile and keep opening the music picker and saving downloaded files as before.

TRVideoEditActivity imports ApiClient from the components network package. The new upload code and the test fixture both take it from the api package, so I switch this import to match. In the download callback the file is written with response.getData(). The response type now exposes the body through getBytes(), so I call that. It is the same bytes-to-FileOutputStream path, and I leave the IOException handling and the finally block as they are. I still need to check that getBytes returns the raw body and not a copy or a decoded form.

The music button handler opens a transaction with getSupportFragmentManager().a() and calls transaction.a(previous). These single-letter names are unclear and will not resolve against the support library. From context they mean beginTransaction() and remove(previous): the previous TRMusicFragment is dropped before musicFragment.show. That transaction is never committed, so the removal may not take effect. I note it but don't change it here, to keep behaviour unchanged. A test should open the music picker twice without crashing. It should also check that a downloaded file is written with the server's exact bytes.